Several Robolectric test classes each keep their own private copy of the same small helpers: following a started screen, waiting for a toast, reading a view's text, building a list row. These copies have drifted, for example in timeouts and null checks. There should be one shared version that every test uses.

In WalletJobsTest, the private follow waits up to 5000 ms through TestSupport.idleUntilStarted. It asserts the intent is not null, pops it from the shadow's started list, checks the component class, and then builds and sets up the activity. AccountJobsTest has its own follow with a 20000 ms wait and a differently phrased null check. ProfileJobsTest has started, and PeopleJobsTest has start, text and row. PeopleJobsTest's start takes the intent its callers read straight off getNextStartedActivity, and does not wait. I will move all of these into TestSupport as public static methods and build follow on top of started, so the wait, the assert message and the class check are the same everywhere.

For this file, that means deleting the local follow, statically importing TestSupport.follow, and dropping the assertNotNull import, which is no longer used. The shared follow returns T, so the existing call in the wallet-detail helper still compiles. Its wait goes from 5000 to 20000 ms. That should only matter when a screen starts slowly, and the wallet tests should still be rerun to confirm they pass.